The onCreate test reaches into a private MAC-address helper by reflection and assumes the host has a loopback interface named "lo" that reports no hardware address. That ties the test to private internals and to the machine's network setup. The test should check only public, portable behaviour.

The onCreate test in MyApplicationTest checks getSerialNo and getVersionName. Then it uses reflection to make the private getMacAddress(String) accessible, calls it with "lo" and asserts null. That last check depends on two things the test does not control. One is the private signature of getMacAddress: a rename or a change of parameter would break the test at runtime, not at compile time. The other is the host's interfaces: loopback is probably not called "lo" everywhere, and what the helper does for a missing interface still needs a look. I also would not want to make the helper public just to keep the check.

So I keep the public assertions and drop the reflective block and its comment. That leaves java.lang.reflect.Method and the static assertNull import unused, so both go. assertEquals and assertTrue are still used and stay. What remains pins down that after onCreate the serial number is 0 and the version name is "1.0".